Cluster charts sometimes show stale or wrong content. After a search hit is set or cleared, or a cluster is marked modified, the thumbnail keeps its old look until something else forces a repaint. Highlighted probesets are never drawn. After two clusters are merged, correlations between clusters still reflect the pre-merge data. The wanted outcome is that every cluster's display and correlation values always match its current state, so users can trust what they see when comparing clusters.

Cluster keeps a cached image in _quickRedrawBuffer and only drops it in a few places, such as after a merge. The hasSearchHit setter clears highlightList when the hit is cleared and fires a property change, and the modified setter swaps the MAIN renderer's base paint between dark red and black. Neither invalidates the buffer, so the quick redraw keeps painting the old image. I'll null _quickRedrawBuffer in both setters. In chart setup, the HIGHLIGHT renderer is installed and then immediately replaced with null, which is probably why highlights never appear. Dropping that second call leaves renderer[HIGHLIGHT] in place. In the drawing routine, the Graphics2D used to render the chart into the buffer is never disposed. I'll dispose it once drawing is done and before the name label work, which uses getFont() and not g2.

For the merge, the existing comment already says the caches depend on the probeset list, and the centroid changes with the merge too. meanCorrelation and the buffer are cleared, but the per-pair correlationTo map is not. Clearing only this cluster's map is not enough, because every other cluster in analysis.getClusters() may cache its correlation to this one. So I'll clear ours and remove this from each other's map. Whether the absorbed cluster is still in that list at that point needs a look, though removing a stale key from it does no harm. Tests should check that correlation values are recomputed after a merge on both sides, and that toggling hasSearchHit or modified produces a fresh buffer.